The bottom-sheet dialogs and fragments bring in the shared theme colors and shapes from ui.theme under import aliases that lowercase their names, such as Black1 as black1 or TopHalfRounded10dp as topHalfRounded10dp. Some files use the aliases, others use the real names, and a few mix both. The same theme value therefore goes by two names across the codebase, which makes it harder to search, review and refactor. The theme values should be referred to by their declared names everywhere, with no change in how anything looks.

In AutoResendSettingBottomMenuDialog, five theme imports are aliased to lowercase: Black1, Black3, Red1, TopHalfRounded10dp and White. The body uses only those aliases. The Column background is white with topHalfRounded10dp, the title text is black3, the option text picks black3 or black1 depending on isDefault, the delete text is red1 and the cancel text is black1. Nothing is wrong at runtime. The aliases only rename the values. The problem is consistency. Other files import the same values unaliased (ReimbursementTagContent already uses White and Red1 directly), and ChangePasswordFragment mixes the aliased white with the plain TopHalfRounded10dp. A search for Black1 misses every call site that uses black1.

I considered keeping the aliases and making every file use them. I'm rejecting that because lowercase names make these theme constants look like local variables or parameters. Dropping the aliases means each reference shows the declared name. So in this file I remove the "as" clauses and rename every use, keeping the isDefault conditional exactly as it is, Black3 when true and Black1 otherwise. The other dialogs and fragments that use the same alias pattern, including ReimbursementTagSelectFragment and ChangePasswordFragment, need the same treatment. Any further files are probably similar and still need a look.

The edge case is name collision. Once the alias is gone, a capitalized name like White could clash with a local or another import. I need to check that no file already declares or imports something with those names. Any leftover lowercase reference will fail to compile, so the compiler catches missed call sites. This rename doesn't change behavior, so I don't expect to add new tests. A successful build, plus a quick visual check that the dialog colors and rounded corners look the same, is enough.